The checkbox in the shared Miuix components is hard to follow and maintain. Its box drawing goes through a class called SwitchLambda2, as if it belonged to the switch. Its check-mark content lives as one numbered case inside a grab-bag lambda dispatcher, ComposeLambda4, next to unrelated cases. The goal is for the checkbox's drawing and check-mark pieces to have their own clearly named homes. Its look and behaviour on screen must stay exactly the same.

Right now the checkbox composable remembers a draw block built from the box and border color states, two stroke styles, the checkmark color, the check-draw and center fractions, and a tracker. The type it builds is named SwitchLambda2, which misleads anyone reading the checkbox. Inside animatedVisibility, the check mark's content comes from ComposeLambda4 with selector byte 3. That case reads the target as the palette and draws IconSet.check() at size 15 with palette.iconTint, or skips the group when the composer says not to run. The mismatch is only in naming and grouping, not behaviour. Keeping shared switch-based dispatchers makes every edit to one case risky for the others.

I'll pull the draw block into a checkbox-specific class with the same constructor arguments and order. I'll move case 3 out of ComposeLambda4 into a dedicated content class. I'm keeping the (typographyScheme, (byte) 3) constructor shape so the call site and its rememberLambda key -672087489 stay unchanged. The remember keys in zChanged and the composer flags stay untouched, so recomposition behaves as before. Nothing else should still reach ComposeLambda4 with selector 3, and that needs a grep. A test should pin down that the check mark still fades and scales in when checked, at the same size and tint. It should also pin down that the box and border still redraw when their states change.